The alef hymn list screen (and the meem screen) builds an extra banner ad view in code that is never shown, and repeats SDK initialization with a placeholder ID. This is dead setup that clutters onCreate. Each screen should only load its layout's banner.

Right now onCreate in listview calls MobileAds.initialize with a placeholder app ID. It then constructs a new AdView, gives it AdSize.BANNER and a unit ID, and never attaches it to anything. The banner that actually shows is mAdView, looked up with findViewById(R.id.adView) and loaded with an AdRequest. The programmatic adView is a leftover that does nothing but allocate a view. The meen screen has exactly the same block.

I'll drop the initialize call and the orphan AdView from both activities, along with the AdSize and MobileAds imports that become unused. AdRequest and AdView stay, because mAdView still uses them. Removing initialize here is only fine if the SDK is set up elsewhere or the layout's ad loads without it, so that still needs a look. A check should confirm the banner from R.id.adView still loads on both screens.